The audio manager classes call a number of vendor-only methods directly on AudioManager and AudioAttributes: focus queries, resume-result reporting, moving music to the foreground, the attributes' private bundle and tags, active-source listing, the source-change callback and sound-effect volume. Because of this they build only against the customised framework and cannot be compiled or exercised in host-side Robolectric tests on a stock SDK. All of these extensions should go through one access point, so the same code runs on the device and on the host with unchanged behaviour. The stray magic number in the source-type map should become a named constant.

Today SvCarAudioManager talks to the vendor extensions of the audio framework as if they were ordinary SDK members. It calls mAudioManager.getCurAudioFocusInfo, getFocusStatus, moveCurrentMusicToForeground, audioFocusResumeResult, getActiveSources, requestSourceChangeCallback and unrequestSourceChangeCallback. Its static attribute helpers call attr.getPrivateBundle() and attr.addTag(), and its inner OnSourceChangeCallback implements AudioManager.OnSourceChangeCallback. SvDspManager does the same with setSoundEffectVolume when it mirrors touch volume. None of these exist on a stock android.jar, so the classes won't compile or load under Robolectric, and the new SvDspManagerTest can't run.

The plan is to send every one of these through a single static adapter, com.zalvitec.ivi.framework.VendorAudio. Each method takes the receiver as its first argument: the AudioManager or the AudioAttributes. The callback interface moves there as well. On the device the adapter presumably just delegates to the real framework methods. On the host it can keep its own state per manager, and the test reads that state through VendorAudio.focus(am).soundEffectVolume. I considered reflection at each call site, but it scatters failure handling and hides typos until runtime. Subclassing AudioManager doesn't help either, because the instance comes from getSystemService. Compiling against a vendor stub jar would keep the host without behaviour to assert on. One adapter keeps the call sites nearly identical and gives tests a single seam.

The attribute setters depend on mutation. setAttrCarAudioType and its siblings call getPrivateBundle(attr).putX and then return the same attr. setCarAttr fills a bundle it fetched once, and setAttrResumeActivityClassName writes through a local bundle variable. So VendorAudio.getPrivateBundle must return the attributes' live bundle, and the same one on every call, never a fresh copy. Otherwise every write silently disappears. getCurAudioFocusType also reads the bundle back and casts EXTRA_KEY_CAR_AUDIO_TYPE to String. It must still give an empty string when there is no focus info or no attributes, and null when the key is absent. addTagForStream has to keep its first-match order, because radio types are tagged music and SMS is tagged ring, and a null type must still add no tag.

The source-change listener bookkeeping stays as it is. The platform callback is registered only when the listener list reaches one entry and unregistered when it drops to zero, with one callback object serving all listeners. The only difference is that the object now implements the adapter's interface. For the adapter's registration to reach onCallback correctly, it probably needs to hold only the latest callback per manager, but that needs a look when I write it. In typeMap, "invalid" maps to a literal 25. I'm replacing it with SOURCE_INVALID, and I have to check that the constant exists and equals 25, so lookups don't change.

Beyond this file, SvDspManager's two setSoundEffectVolume calls move to the adapter, giving 0.2f for TOUCH_VOLUME_LOW and 1.0f for TOUCH_VOLUME_HIGH. Any other caller of these vendor methods elsewhere in the project needs the same treatment, or the host build still breaks. The test side also needs the IDspHwDevice interface, which resolves "/default" through ServiceManager, plus a host DSP fake to install.

Tests should pin several things. Touch volume must reach the sound-effect volume at exactly 0.2f. The setters must write values that read back through the same private bundle, including the abandon-delay time stored as a long. getCurAudioFocusType must return "" with no focus holder. The source-change callback must be registered once for several listeners and removed only with the last one. For SvDspManager, the new test covers per-channel read-back, -1 answers when there is no device, and a RemoteException becoming IllegalStateException.